When resuming a wash transaction, the code that turns a wash-start failure into a wash transaction error is an inline lambda that ignores the start error it receives. Nothing can test that mapping on its own, and there is no single place to refine it later. It should be a standalone function, reachable from Kotlin and Java, that takes the start error. It should still report every start error as the same generic wash error.

Today `resumeTransaction` waits for the wash-started result and passes it to `ErrorHandlerComponent.handleErrorResult`. The lambda it supplies ignores its argument and always builds `WashTransactionError.wash(ErrorFactory.fromCode(null))`. Because the error is thrown away, the mapping cannot be unit tested without running the whole resume flow. Anyone who later wants to tell start failures apart would have to dig into the middle of this method. I want to move the mapping into a function on the companion object that takes a `WashStartError`, and mark it `@JvmStatic` so Java callers and tests can reach it directly. The lambda then names its parameter and delegates to that function. I keep the behaviour identical, so the comment saying any start error becomes a generic wash transaction error stays accurate. I'm not putting the mapping on `WashStartError` itself, because the knowledge of how a resume turns start failures into transaction errors belongs with this component.

The part I need to check is the cast `e as WashStartError`. It is only safe if `handleErrorResult` always hands the lambda the error type produced by the wash-started transaction. I still need to look at how that handler is typed and at what else the result can carry. If another error type can reach the lambda, the cast would throw instead of producing a wash error. A test should call the function with a `WashStartError` and check that it returns the generic wash error built from a null code. A second test should drive a failing resume and check that the same error reaches `response`, and that the method returns before touching the activity ledger.